The loaded-ad interface in the welrenex package is named LoadedAd2. The name says nothing about what it is, and it sits uncomfortably beside the engine's own LoadedAd wrapper, whose getter already returns a "refreshedAd". The interface should carry a meaningful name that matches how the code refers to it, so readers stop confusing the two types.

Right now LoadedAd in the loader package extends AdError. It wraps a LoadedAd2 with the source's AdConfig and the spec id it loaded for. The field is already called refreshedAd and the getter is getRefreshedAd, but the type name LoadedAd2 doesn't match either, and it is easy to mix up with LoadedAd itself. I could rename the wrapper instead. But it is the waterfall's result type, and the interface is what the presenters hold and the ad subtypes extend, so renaming the interface to RefreshedAd lines it up with the names callers already use. Behaviour doesn't change. It's a pure type rename.

Alongside this file, the interface declaration and its subinterfaces need updating: AdMobLoadedAd, NativeLoadedAd, HyprMXLoadedAd, VendorLoadedAd and BrandedLoadedAd. So do the instanceof check and cast in AdWaterfallLoader, the fields and locals in InterstitialAdPresenter and WelreNexBannerView, and the Javadoc in AdResponse. The Logger2 type gets a clearer name in the same pass. There isn't really a test for this beyond the build. Compilation plus the existing waterfall tests should confirm a RefreshedAd response still comes back wrapped in LoadedAd with its config and spec id.